The logging helper has small redundancies that static analysis flags. getPageName builds its class-name string with an explicit String constructor, and the Wi‑Fi check wraps a boolean comparison in a ternary that returns true or false. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In getPageName, className starts as new String(), which allocates a fresh empty object where the interned empty literal would do. The network block sets isWiFi with a conditional whose branches are just true and false, so it only restates the comparison against ConnectivityManager.TYPE_WIFI. Neither affects results. It is noise that linters report. I prefer the literal "" over leaving it null because the later code probably treats className as a string it appends to. Assigning the comparison result directly gives exactly the same boolean.

This goes with similar cleanup elsewhere: a redundant String cast on a toString() result, new Integer(...).toString() swapped for Integer.toString, and HttpResponse casts on the result of ConnServerGet's get(). Dropping those casts only compiles if the task's generic result type is already HttpResponse, so I still need to check that. No test is needed beyond showing that the Wi‑Fi flag and page names come out the same as before.